The driver job search screen has no test showing that pressing the keyboard's search key actually runs a search. A user who types a keyword such as "出租车" and taps search should see the job list filtered to matching postings. We want that behaviour pinned so it cannot silently regress.

The existing tests cover opening a job row and landing on JobDetailActivity, but nothing checks the search field on DriverJobSearcgActivity (the odd spelling of the class name is unclear, and I keep it as is). The screen holds a jobFragment with a RecyclerView and an ll_nothing placeholder. Probably an editor-action listener on et_search starts the query. Only the test file changes, so I am assuming that listener already exists. If it does not, the new test will expose that.

The test builds the activity through Robolectric and first waits for ll_nothing to become visible. That gives me a known empty starting state, so a later non-empty list has to come from the search. Then it sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which goes through the same path as a real keyboard press instead of clicking a button. The check compares the adapter's titles exactly to the single entry "招聘出租车司机". That way a search that returns extra rows, or none, also fails. awaitMain covers the asynchronous load.